The receipt DAO implementation no longer builds against the Room version the project now depends on. It calls the cursor and query helpers through the `CursorUtil` and `DBUtil` holders, and those are not how the library exposes them anymore. It also reads the overview's receipt summaries and months as read-only lists, while the receipt model types now expect mutable lists. I want the receipt DAO to compile again and to behave exactly as it does today, with the same queries, the same strict column lookups and the same Gson decoding.

Each query method in `ReceiptDao_Impl` follows the same pattern. The receipt lookup, the receipt summary lookup and the `receiptOverviewData` flow all open a cursor with `DBUtil.query(__db, _statement, false, null)`. They then resolve every column by name with `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong index. The overview flow then decodes two JSON text columns with Gson into `List<ReceiptSummary>` and `List<ReceiptMonth>`.

There are two separate compile problems. First, the Room utilities the file relies on are now reachable as top-level functions in `androidx.room.util`, named `query` and `getColumnIndexOrThrow`. The file still imports the `CursorUtil` and `DBUtil` holders and calls through them. Second, `ReceiptMonth` declares `receiptSummaries` as a `MutableList<ReceiptSummary>`. The overview data type probably takes mutable lists for its summaries and months too, so a read-only `List` produced here would not fit its constructor. I still need to confirm that against the overview data model.

For the first problem I'll swap the two holder imports for the top-level function imports and drop the qualifier at every call site. The arguments stay identical: the database, the statement, `false` for no result copy, and a null cancellation signal inside the call. The column name strings don't change. I could write small local wrappers that keep the old `CursorUtil.` spelling. That would only hide the mismatch, though, and the other DAO implementations in the project are moving to the same direct imports, so matching them keeps every DAO consistent.

For the list types I'll declare `_tmpReceiptSummaries` and `_tmpMonths` as `MutableList` and ask Gson for `MutableList` through `fromJson`. The `TypeToken` can stay `TypeToken<List<...>>`. Gson builds an `ArrayList` for a `List` type, and that object already satisfies `MutableList`, so the cast is sound at runtime. I'd rather do this than add `.toMutableList()` after decoding, because that copies every list on each flow emission for no gain. One thing I'm leaving alone is that `_cursor.getString` on these JSON columns is still typed as non-null. Nullability there works the same before and after this fix, and I don't want to change behaviour while fixing a build.

Several other places need the same work. The discount offer DAO and `CampaignOfferDao_Impl` use the same old helpers. Whatever other file calls `CursorUtil` or `DBUtil` should be searched for and converted in the same pass, or the build keeps failing on the next one. I also need to check that every consumer of `ReceiptOverviewData.months` and `receiptSummaries` accepts a `MutableList`, which they should since it is a subtype of `List`. The `ReceiptMonth` model itself needs to exist with the mutable field so that the Gson target type lines up.

A test should pin down that behaviour is unchanged. It can use an in-memory Room database. One check inserts a `ReceiptOverviewData` row whose summaries and months contain a few entries. It then collects one emission from the flow and asserts that both lists round-trip with their contents and order intact, and that they can be mutated. A second check asserts that the single-receipt and summary lookups still return the stored fields. A third asserts that an id with no row still gives null from `moveToFirst` failing. If it's practical, one more case should query a table that lacks an expected column and confirm that `getColumnIndexOrThrow` still throws instead of silently reading index -1.